The reader link's classes sit in opaque two-letter packages such as qa, sa, ua, wa, xa and ya, so their roles are hard to tell and navigating the code is painful. Move them into packages whose names say what they hold, keeping behaviour the same.

The Connection class imports its collaborators from packages named pe, qa, sa, ua, wa, xa and ya. Nothing in those names tells a reader where transports, messages or the codec live. I am mapping each one to a package named by its role. EventDispatcher goes to event. ReaderUuids and SdkCore go to core. ReaderError, ReaderInfo and ConnectionMode go to model. The message classes go to message, the transports to transport, CommandCodec to codec and ByteUtils to bytes. The device classes in ra go to device. This is a pure package rename: class names and behaviour stay as they are, and in Connection only the import block changes.

A rename means every file that imports these packages has to follow. That covers the transport factory, the reader manager and ReaderControllerTest. The moved classes also reference each other, for example ReceivedMessage and CommandCodec, and those references must be updated too. Fully qualified names in Javadoc, such as message.MalformedMessageException, need the same care. I probably also need to check any reflection, ProGuard or manifest entries that name the old packages. The existing tests should pass unchanged apart from their imports, and compiling them confirms nothing was missed.